The event callback class that opens the event screen from the main activity is hard to read. Its constructor and callback parameters carry names like paramMainActivity and paramArrayOfByte, and its locals are called localIntent, localXmlParser and so on. Every read of the first event item is also wrapped in a cast to FeedItem that adds noise. I want the class cleaned up to match the readability work going on in the sibling badge classes: clear parameter and variable names, no pointless casts, and exactly the same behaviour. Anyone maintaining the event-launch flow should be able to follow it at a glance.

Right now EventCallback takes a MainActivity in its constructor and stores it in activity. In onParse it runs the incoming bytes through an XmlParser with a ChildActivityParser and keeps the resulting activity list in eventList. In onResponse it returns early if the first entry is null; per the comment, an empty or null list also skips without notice. Otherwise it builds an Intent from the first FeedItem's fields (remark, author, id, summary, status, type, title, category, start and end time, label), targets EventActivityGroup and starts it. The logic is fine. The trouble is purely legibility: the parameter and local names are generic placeholders, and each getter call is preceded by an explicit (FeedItem) cast.

The casts are redundant because eventList is declared as List<FeedItem>, so eventList.get(0) already has type FeedItem. Dropping them changes nothing at compile time or runtime. For names I'm going with mainActivity for the constructor argument, data for the byte arrays in onParse and onResponse, parser and activityParser for the two parsers, and intent for the Intent. This matches the renames happening in BadgeCheckRunnable, BadgeListener and BadgeCountListener, where paramMainActivity becomes mainActivity and paramBadgeUpgradeTask becomes task.

I considered pulling eventList.get(0) into a single local, since it is called twelve times. That would be a small structural change rather than a rename, though. I'd rather keep this pass strictly mechanical so it is trivially reviewable. A local can come later if someone wants it. I'm also leaving the inconsistent indentation and the quirky field mapping alone (status as poster height, type as width). The existing comment already documents the mapping, and changing the extras keys would break whatever EventActivityGroup reads.

Edge cases stay exactly where they are. The null check on the first entry is untouched, as are the onTimeout no-op and the order and keys of every putExtra call. The onResponse parameter is unused either way, so renaming it is harmless. Because these are method parameters and locals, no caller elsewhere depends on their names. The overridden signatures from AbstractTask keep their types, so nothing outside this file has to follow along. I should still check that the field name activity doesn't get shadowed. It doesn't, because the new parameter is called mainActivity.

For testing, the behaviour to pin down is that a parsed list whose first item is non-null produces an Intent aimed at EventActivityGroup. Each of the eleven extras should carry the corresponding FeedItem getter value. A null first item should start nothing. If such a test exists or is added, it should pass identically before and after, which is the whole point of this change.